Recorded video comes out with the wrong quality because the recording configuration carries a frame rate, and that number is handed to the encoder setup in the slot where a bit rate is probably expected. The recording configuration should carry a bit rate, the encoder should be set up with it, and the config's log description should report it, so callers can control the output quality.

Today `EncoderConfig` holds `outputFile`, `width`, `height`, `fps`, `eglContext`, `filterId` and `filterParams`. In `initEncoder`, when not yet `configured`, `setupEncoder` receives `config.fps` as its fourth argument. I think that position is the bit rate, so a value like a frame rate would be used as bits per second and give badly starved output. I still need to check `setupEncoder` to confirm this. I could keep `fps` and add a separate bit-rate field, but nothing in the encoder setup path reads a frame rate. Carrying an unused field would just leave the same confusion in place. So I am replacing the field outright: `fps` becomes `bitRate` in the field, the constructor parameter, the `initEncoder` call and `toString`, which then prints the bit rate after "@".

The constructor keeps the same types and order, so any call site that builds `EncoderConfig` still compiles even if it passes a frame rate. I need to go through each caller and make sure it now supplies a real bit rate value. A test should check that the bit rate given to `EncoderConfig` is the value that reaches the encoder setup, and that the `toString` output contains it.